The media cache task still calls the cache's opaque one-letter methods and keys entries by getEffectiveTime(), while the rest of the sync code now identifies media by getLastSyncTime(). The task needs to clear, store and look up media with the same id the other code uses, so listeners and currentMedia stay matched to the right cached item.

Today the task does three things. When reloadAll is set, it clears the cache through a() and resets the flag. It stores each result through a(key, media), keyed by getEffectiveTime(), and swaps currentMedia when the ids match. Then it looks up listeners by that same value. The one-letter names make it unclear which call clears and which call stores. The other code has moved to getLastSyncTime(): SelectionManager and SyncDatabase use it for row ids and list links. Probably the old accessor is the renamed one, so this file has to follow. I'll call the cache's named methods evictAll() and put(key, value) rather than the overloaded a.

The key point is consistency. The put key, the currentMedia comparison and the listener lookup must all use one accessor. If only one of them changes, an entry gets cached under one id while listeners wait on another, and nothing fires. I'll change all three together. The comment above the put still names getEffectiveTime() and needs a look. A test should check that an item with a listener is stored under its getLastSyncTime() value and that its listener runs. It should check that currentMedia is replaced by a newer copy with the same id. It should also check that setting reloadAll clears earlier entries before the new ones are stored.